The profile form builds its own string resource records by key with hard-coded byte offsets and lengths into the compose-resources strings file. Other screens do the same for many of the same strings, so identical entries such as phone, email and the delete-saved-search label are declared more than once. Any edit to the strings file can silently shift those numbers and make a label show the wrong text. The profile form should take its labels, placeholders and error messages from the app's shared resource definitions, with no duplicates and no hand-kept offsets, and should show exactly the same text as it does today.

Today `ProfileComponents` declares about fourteen private lazy properties. Each one calls `stringRecord` (imported as `string`) with a key, a byte offset and a length, for example `"vatCode", 18952L, 35L`. A private `text(resource: I_2)` helper resolves them through `stringResource`. The form fields, the application-only email row and the saved-search delete icon all read their text through that helper.

The cause of the trouble is that these offsets are copied by hand. `VacancyStrings`, `WizardStrings` and `ContentLambdas` each carry their own tables built the same way. So `phone`, `email` and `accDeleteSavedSearch` exist here and probably in `VacancyStrings` too, and every table must be re-checked whenever the strings file changes. I want this file to stop describing resources itself and to use the accessors the project already exposes in `app.resources2`.

For the form strings I read the shared holders directly. First and last name and their placeholders come from `StringResources`. The three VAT code strings come from `ResourceRegistry`. The phone placeholder, the phone error and the saved-search notification come from `StringResources2`. Each `.value` is cast to `I_2`, which is what `stringResource` takes. I make these plain getters rather than lazy delegates, because the holders' `.value` probably caches already. `fieldRequired` is the exception. It is produced by constructing `FormStringResources(2)` and invoking it, so I keep it behind `lazy` and avoid building a new object on every recomposition. The indices such as `entry03` versus `entry05` are unclear names, so I have to confirm against the holders that each one really is the key I expect. Swapping the VAT placeholder and the VAT error would compile fine and would only show up on screen.

Where `VacancyStrings` already has the entry (`phone`, `email`, `accDeleteSavedSearch`), I use it instead of keeping a private copy. I drop my own `text` helper and import `VacancyStrings.text`, since `FilterDefaults` already calls that. This relies on `VacancyStrings` still defining those three names and `text` once its own table moves to the shared holders, so I need to check that object. It is `internal`, which is fine as long as this file sits in the same module.

Behaviour should stay the same. The validation regexes `FISCAL_CODE` and `PHONE` and the branch that picks `phoneError` when `PHONE` does not match are left alone. The email row still appears only when `forApplication` is true. The delete icon keeps the same vector and passes its description through the shared `text`. The other consumers of `stringRecord` are being moved in the same way, and whether `stringRecord` can be deleted afterwards still needs a look across the project.

A test should render the profile form and the saved-search action and assert the resolved text for every label: first and last name with placeholders, VAT code with placeholder and error, phone with placeholder and error, email when `forApplication` is set, the required-field message, the save-search notification and the delete icon's content description. The expected values should be taken from the strings file by key. That check catches a wrong index in the shared holders, which the compiler cannot.